Several identifiers in the app are misspelled: the custom load-more view class, the activity-destroy helper in ActivityUtil, and the confirm-listener setter on the unregister-account dialog. They make the code harder to search and read. Correct the spellings everywhere they are declared and used, and leave behavior unchanged.

Right now the application class sets LoadMoreModuleConfig.defLoadMoreView to an instance of CustomLodMoreView, a BaseLoadMoreView subclass that inflates sj_view_load_more. The name is a typo for "Load". The same kind of slip shows up in ActivityUtil.destoryActivity, which CJSDH5Activity.onDestroy calls, and in CJSDUnRegistAccountDialog.setSurekListen, which MeActivityCJSD calls for both the step-0 and step-1 dialogs. This is a rename with no logic involved. Keeping deprecated aliases under the old names would only carry the typos forward, so I'm renaming the declarations and fixing every call site in the same pass.

For this file, that means changing the import from com.tj.power.supe.view.roundview and the constructor call in onCreate. The class file moves to match the new name. I still need to search the rest of the project, including XML and reflection-style string references, for any leftover old names. A clean compile is the main check. Beyond that, a quick run should confirm that lists still show the custom load-more footer and that the unregister flow still advances to its second dialog.